The generated factories, MbTrackingViewModel_Factory among them, are built on a homegrown LazyProvider type from an unusual inject package. Dagger and other standard tooling can't consume or supply them. They should use the standard javax.inject provider interface so the graph interoperates with ordinary dependency-injection code.

MbTrackingViewModel_Factory implements the raw LazyProvider imported from inject, and holds its MbTracker source as a LazyProvider<MbTracker>. On every get() it pulls the tracker from that provider and builds a fresh MbTrackingViewModel through newInstance, caching nothing. The name LazyProvider is misleading, since nothing here is lazy or memoized; it is a plain provider contract. I'm switching the import to javax.inject.Provider and retyping the field, the constructor and the static create parameter. The behaviour stays exactly as it is.

This has to happen alongside the sibling factories, StartupSystem_Factory, StartupViewModel_Factory, MobileBaseTasks_Factory and the navigation module factory. Otherwise callers that pass a provider from one factory into another would stop type-checking. I'm keeping the raw implements clause, as StartupSystem_Factory, StartupViewModel_Factory and MobileBaseTasks_Factory do, and not adding a type argument here. Anything else that builds these factories with LazyProvider still needs a look. A test should check that create() with a Provider yields a factory whose get() calls the tracker provider on each call and returns a distinct instance each time.